The request interceptor in app.logo is written against single-letter, unreadable types and methods such as w_2, H_2, I_2, G_2 and chain.e, so nobody can tell what it does or reuse it. Meanwhile the Picasso client builds its own inline interceptor that sets the same desktop User-Agent string. I want this interceptor to read as a plain OkHttp interceptor, with identical behaviour for both variants, so the image client can use it instead of keeping a duplicate of the User-Agent logic.

Today the class implements an interface with unclear names. Variant 0 takes the request from chain.e, calls y() to get a builder, calls i() to set the User-Agent header to the Chrome 23 desktop string, and proceeds with the built request. Every other variant proceeds with the unchanged request. If the response is successful and has no Cache-Control header, it adds "public, max-age=" plus seven days in seconds. That last step is done by hand: name and value checks through y4.b_2, then removing and adding on the builder's header list. These map directly onto OkHttp's Interceptor, Chain.request(), proceed(), Request.Builder.header(), Response.isSuccessful(), Response.header() and Response.Builder.header(). Using those names keeps the behaviour the same and makes the class an ordinary okhttp3.Interceptor.

I am keeping the variant switch and not splitting the class into two interceptors. Keeping the int field means callers go on choosing behaviour with a single constructor argument, and PicassoProvider can drop its inline lambda and use new RequestInterceptor(0). Once that happens the Request import there is no longer used. For the cache branch, a single Response.Builder.header call checks the name and value and replaces any earlier Cache-Control, which is exactly what the manual remove-then-add did. The new signature declares IOException because proceed can throw it.

Edge cases to keep: a response that already has Cache-Control must not be touched, and a non-successful response must not be given caching. Tests should check three things. Variant 0 overwrites an existing User-Agent rather than adding a second one. A non-zero variant adds Cache-Control "public, max-age=604800" only to successful responses that lack it. Any other response passes through unchanged. Other classes that still refer to the old type names probably need a look as well.